The main screen activity no longer builds. It still depends on the Kotlin synthetic view import, which the project no longer supports. It also calls names in the shared utility module and the base activity and fragment classes that no longer match their current forms. These include the status-bar helper, the global view-model accessors, the login state code lookups, the dp conversion helper and the MeFragNew callbacks. I want the activity to compile against the current APIs and behave exactly as before, since it hosts every tab. Other screens are being brought in line the same way.

The activity builds its tabs and a pager, then forwards work to the fragments. When the pager moves to a new index, it runs onLazyInit, initView or onLazyLoad on the fragment at the old index and onPreload, initTitle or onLazyInit on the new one. Which call it makes depends on which of three base fragment classes the fragment extends. It also watches a global status-bar colour and an exit event. The first state code shows the score guide. The third finishes the activity. Null and any other code are ignored. Image-pick results with request code 10012 and permission results with request code 4369 go to the last fragment, cast to MeFragNew. Today none of this compiles. The views come from the removed synthetic import, and many of the helper calls use names the shared module and base classes no longer expose.

I'll replace the synthetic import with three private getters named view_pager, tab_layout and tab_center, each calling findViewById. Keeping the old names means none of the tab or pager code has to change. That matters because the index bookkeeping is subtle: currentIndex is never 2, since the center tab snaps back to it. Binding is not an option here, because this activity extends BaseActivityNoDb. A lazy property would also work, but plain getters avoid caching a view before the layout is set. A lookup on each access costs little on a screen this small.

The `is` checks against the base fragment classes need star projections, because those classes are generic. That means BaseFragmentNoDb<*>, BaseFragment<*>, and the app base BaseFragment<*, *>. The order of the `when` branches stays the same, so a fragment that matches more than one branch still takes the first. I need to keep that in mind in case the hierarchies overlap.

The rest is renaming to match the current module. The status bar colour goes through BarUtils.setStatusBarColor. The observed data comes from GlobalMgr.appViewModel.statusValue and GlobalMgr.eventViewModel.eventData. The state codes become the STATE_CODE_FIRST and STATE_CODE_THIRD constants. Other renames: dp2px, initView, the MeFragNew methods handleActivityResult and handlePermissionsResult, the onFinished callback, and AccountMatchManager in place of AccountLoader. The AccessCloseTipsDialog call becomes AccessCloseTipsDialog.Companion().show(this). That form is unusual, and I still need to check that it resolves to the intended instance and is not building a fresh companion each time.

Other classes have to agree with these names. PwdSetDialog now writes STATE_CODE_SECOND into eventViewModel.eventData. This activity deliberately ignores that code, so the score guide and finish paths still react only to the first and third codes. TodayDetailShareAct moves to the same initView override, which ChargeDetailActivity and BudgetActivity already use. Any other subclass of the base activities probably needs the same rename from initViews to initView. I'll sweep for those.

A build is the first check. After that, tests should pin down several behaviours. Swiping from one tab to another should trigger the lazy or init call on the old fragment and the preload, title or lazy-init call on the new one. The status-bar colour should update when the global value changes. Posting the third state code should finish the activity, and posting the second should not. A picked image with request code 10012 and a permission result with request code 4369 should still reach MeFragNew. The "enter_main_count" counter should go up by exactly one each time the main screen is set up. Tab heights should still come out at 56dp.